The shared API envelope type is named Response2, which says nothing about what it is and reads like a leftover. Give it a descriptive name tied to the Vector service. Every stream step, mapper and test that casts to or imports it must keep compiling and behave exactly as now.

The envelope class in the model package holds a success flag and a generic data payload. The repository steps cast their input to it: SuccessValidator, SuccessVerifier, SuccessChecker, the extractors and BookmarkMapper, while ResponseCheckFunction takes it as a typed parameter. The name Response2 gives no hint of its role. I am choosing VectorResponse because the client, service and exception types already use the Vector prefix. I am renaming only, not merging the near-duplicate success checkers. Collapsing those is a separate change and would mix behaviour questions into a pure rename.

In SuccessValidator, only the import, the Javadoc mention and the cast in apply need to change. A false success flag must still throw a VectorException with ErrorType.ServerIssue. Every other reference has to move with it, including generic signatures such as NearbyOutagesFunction's Function type parameters and the raw type in VectorClientTest. Other files probably refer to it too, so a project-wide search is needed. The existing tests should pass unchanged apart from the type name. The Gson SerializedName keys stay as they are, so parsing is unaffected.